When several callers request a token at the same moment, more than one of them can get past the wait and run the scope check, or the scope enhancement, at the same time. These steps are meant to run one at a time, and overlapping runs can clash with each other.

Right now each gate polls `isScopeEnhanceCheckingRequested` (and, later, `isScopeEnhanceRequested`) with `get()` every 1000 ms. Once it sees false, it calls `set(true)` as a separate step. Between that read and that write, another coroutine can also see false. Both then go into `shouldEnhanceToken` or `enhanceToken` together, which breaks the one-at-a-time promise in the comment. The fix is to make the test and the claim a single atomic step. `compareAndSet(false, true)` in the loop condition does exactly that: the caller that wins the swap leaves the loop already holding the flag, and every other caller keeps delaying. I keep the polling and the existing `set(false)` releases as they are. A Mutex would be cleaner, but this is the smaller change that fixes the race.

The release of the enhance flag comes after `enhanceToken`, and I should check that it still happens there, including when an exception is thrown. Otherwise waiters would spin forever, although that risk was already there before this change. A test should launch several concurrent token requests against a stubbed `shouldEnhanceToken` and `enhanceToken`, then assert that the maximum number of calls in flight at once never goes above one.